The public header-name constant in HttpRequestWrapper is spelled PLATFRORM_HEADER_KEY, and its doc comment says "platfrorm". Callers have to reproduce the typo and readers find it confusing. It should be correctly spelled "platform" so the API reads cleanly. The header value "OBVOLIX-PLATFORM" sent on the wire must stay exactly the same.

HttpRequestWrapper declares a public static final String, PLATFRORM_HEADER_KEY, holding "OBVOLIX-PLATFORM". attachCustomHeaders uses it to set the platform header to PLATFORM_ANDROID on every request. Only the Java identifier and its Javadoc are misspelled. The string itself is correct, so servers see no difference. I'm renaming the constant to PLATFORM_HEADER_KEY and fixing the comment, both of which sit next to other *_HEADER_KEY constants that are spelled correctly. I'm keeping the literal unchanged. I'm also not adding a deprecated alias under the old name: this sits in a wider spelling and naming cleanup across the project, and an alias would keep the typo alive.

The constant is public, so other code in the project may reference the old name and would stop compiling. I still need to search for PLATFRORM_HEADER_KEY and update any remaining uses. A test should check that an outgoing request carries the "OBVOLIX-PLATFORM" header with the Android platform value, and that it appears only once, since attachCustomHeaders relies on setHeader to replace rather than duplicate.